The list and map fragments match their broadcast actions and extra keys against hand-typed string literals. The same literals are repeated in several files, and a typo or rename silently stops updates from reaching the screen. Receivers should reference one definition per service, so sender and receivers cannot drift apart.

BaustellenListFragment registers its LocalBroadcastManager receiver for the literal action "de.dalrenex.services.baustellenbroadcast.action". In onReceive it reads the list from the extra "de.dalrenex.services.baustellen". MapFragment and the Kamera and Verkehr list fragments copy equivalent literals, and KameraListFragment even builds its action by concatenation. A mismatch does not fail to compile. It only leaves the list stale, or gives null, which onLoadFinished treats as no data. I am moving the action and extra names into public constants on each service, BaustellenService.BAUSTELLEN_BROADCAST_ACTION and BAUSTELLEN_STATUS, and pointing the filter and the extra lookup here at them. Detail-screen argument keys get the same treatment, as constants on the fragments that read them.

The constant values must stay identical to today's strings so the running broadcast path keeps working. The service's own send code probably needs to use the same constants, and that still needs a look. A test should send a local broadcast built from the constants and assert that the fragment's list gets the data. It should also pin that a missing extra still ends up as no data.